DispatchFunction's compile depends on a one-off ConstraintBlock interface and on TaskDispatcher being nested inside a ComposeHelpers object. Sibling handlers are moving to plain Kotlin function types and top-level helpers. This class should be brought in line so that stray wrapper interfaces can go away.

DispatchFunction takes a variant and two captured values. Variant 0 finishes a download, and any other variant places a layout between two ConstrainedLayoutReferences. It implements ConstraintBlock, imported from ComposeFunctions, and it imports TaskDispatcher through the nested path app.compose.node.ComposeHelpers.TaskDispatcher. The other handlers now use kotlin.jvm.functions.Function0 and Function1, and ContentLambda calls TaskDispatcher.topAnchor directly from app.compose.node. Those custom interfaces and the nesting are probably being removed, so this file has to follow or it will stop compiling.

I'll make the class implement (Any?) -> Any? directly, since its invoke(p1: Any?): Any? already fits that shape. That way invoke needs no change and no adapter is needed. I'll drop the ConstraintBlock import and import TaskDispatcher from app.compose.node. Any caller that stores or passes this as ConstraintBlock still needs a look, to confirm it accepts a Function1. A test should check that variant 0 and the layout variant still behave the same when the object is invoked as a plain function.